The application class is being renamed from App to BaseApp, and callers still reference the old name. The contact backup callback in the cache callbacks package obtains its cache directory through App.getContext(). It needs to keep writing ContactsBackup.vcf to the same cache directory once App is gone, so the project still builds.

Today ContactModelCallback, after inserting cache items, asks App.getContext().getCacheDir() for the folder that holds ContactsBackup.vcf. The only static reference to the application class in this file is that call plus its import. With the application class now called BaseApp, both references must point at it. Otherwise the file will not compile, or it will keep using a class that is going away. I am not adding an alias or a wrapper around App, because the rest of the codebase is being switched directly to BaseApp.getContext() and getInstance(), and one consistent name is simpler.

The behaviour must not change. BaseApp.getContext() should probably return the same application context, so the backup file stays in the cache directory. The create-or-skip handling in the comment below stays untouched. Other callers in sibling callbacks, utils, and activities are migrating as well. I still need to check that nothing left refers to App, including the manifest's application entry. A quick test should confirm that the backup file resolves under the cache dir.